The base view-model hook that every module overrides with its running flag is named isQuavaZo, a name tied to wiring mode, not to "is running". That misleads anyone reading the polling gate or resumeAutoReadIfRunning. Rename it so the name says what it actually reports.

BaseViewModel declares the open method isQuavaZo, which by default is true only when the instance is a QuavaZoViewModel. resumeAutoReadIfRunning uses it, and so does the coil polling loop's gate, which opens when KeepAliveManager.hasModules is true or this flag is. Almost every subclass overrides it with its own isRunning state: Unbalance, Harmonic, Scope, Transient, Surge, Flicker, EventList and others. So the name describes a wiring-mode meaning that almost no override keeps, and the polling loop's trace message already logs it as isRunning. I'm renaming it isRunning instead of adding an alias, because two names for the same hook would keep the confusion alive.

The default body stays the same, so plain QuavaZoViewModel behaviour doesn't change. I only update the KDoc to say that. Every override, every call site and every comment that mentions the old name has to move together, including the header note in this Unbalance view model and the onCleared comment in EventListViewModel. Other files may still call isQuavaZo, so I need a project-wide search to catch them. A test should check that resumeAutoReadIfRunning starts auto-read only when isRunning is true and no job is active.